Null checks in this navigation lambda, and across the codebase, go through helpers with unclear names like h7.k.f and h7.k.b, while other files use a separate Checks class. Readers can't easily tell what each check does. Every null check should use one recognizable, descriptive set of calls.

In NavigateToRouteLambda, the route string is checked with h7.k.f(routeName, "route"), and the parsed Uri is checked with h7.k.b(uri) before the v6.c_2 request is built. The first is a parameter-style null check with a name label. The second is a plain assertion on the result of Uri.parse. Neither name says this. Other files use h7.k.c, h7.k.a and h7.k.k, or kt.Checks, for these and related roles, so the convention is split. I am moving everything to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for labelled parameter checks and checkNotNull for bare assertions. Those names say what they do, and one class can cover every variant. The companion files are getting the same treatment, including areEqual and throwUninitializedPropertyAccessException.

Here I only add the import and change the two calls. The "route" label stays exactly the same. Behaviour should not change, because both versions throw on null. That assumes h7.k.b really is a not-null assertion, which I should confirm. I also need to check that the Intrinsics class is on the classpath. A test should confirm that navigating with a valid route still builds the request, and that a null route still fails early.